The app-open ad state lives in a class called J_2 in the com.facebook package, with single-letter fields: a for whether an ad is showing, b for the load time, c for the loaded ad and d for the application. Because c holds a plain object, every reader has to cast it to H6. The app-start tests, MyApplication and both ad callbacks touch these fields, so code like manager.a or manager.b -= 14400000L is hard to read and hard to check. The state should have a clearly named, typed home in the app's own package, so these tests read as what they verify.

Right now the tests `appOpenAdLoadsThenShowsOnReturn` and `staleAppOpenAdIsReloaded` hold `app.appOpenAdManager` as a J_2. They check `manager.c` for the loaded ad and `manager.a` for the showing flag, and they move `manager.b` back by 14400000 to make the ad stale. The first test also casts `manager.c` to H6 before reaching into `ad.b.k`. In MyApplication, `onMoveToForeground` does the same cast. It shows the ad only when c is non-null and less than 14400000 ms has passed since b. Otherwise it clears c and starts a new load. None of these names says what it means, and the casts exist only because c is untyped.

I'll give the state its own class in the app package with four public fields. These are isShowingAd, loadTime, a typed H6 appOpenAd, and application typed as MyApplication, which removes the cast on getResources. I'll keep them as plain public fields instead of adding getters or methods. The tests and callbacks write the fields directly, including `loadTime -= 14400000L`, so direct access keeps this a pure rename with no change in behaviour. Everything that refers to J_2 has to move over at the same time: the field type and initialisation in MyApplication, the `onActivityStarted` check, and the constructors and bodies of AppOpenAdCallback and AppOpenAdCallback2. That includes the cast of `adHolder.manager` in AppOpenAdCallback2. What adHolder actually stores still needs a look, because that cast will throw ClassCastException if it holds anything else. Other uses of J_2 elsewhere in the project also need checking before the com.facebook import can go.

In the test, the H6 cast on `manager.appOpenAd` becomes unnecessary, and the J_2 import goes away. The assertions should stay exactly the same with the new names. There is no ad before the looper idles and an ad after it. The second start sets isShowingAd, and the showing ad has its callback stored in `ad.b.k`. After the looper idles again, isShowingAd is false and appOpenAd is null. For the stale case, backdating loadTime by four hours must mean no show, a cleared ad, and a different ad after reloading.